Re-importing the game list leaves the table showing stale data. After a reimport, new categories or changed install states only appear later. Also, picking a filter that matches no game, such as favourites when none are set, breaks instead of showing an empty table with "Shown: 0".

The reimport action listener only calls importGameList(). That rebuilds the data, but nothing rebuilds the table from it, so the sorter keeps serving the old rows. The fix is to call refreshGameTable() right after the import, in the same handler. I could push the refresh into importGameList itself, but other callers may not want a table rebuild, so I'll keep it local to the menu action. Tests should check the table, not just iM2. For example, pacman's category column reads "Maze" after the reimport, and its status cell is iM2.bad after its zip is deleted.

The empty case fails in two places. MiAJTableMameModel sizes its edit array from date[0], which throws on an empty map, so it should fall back to zero columns. setColumnWidths then addresses columns by index, so it must return early when gameTable has no columns. A test should switch to favourites with none set, expect "Shown: 0", and then switch back to playable.